There is no test covering the background save of an adjusted draft for the project account list form. When a project's sales figure is edited, its prepayment lines should be recomputed from the VAT line. That behaviour needs pinning down so regressions are caught.

This test class exercises the background save for each list form through `save(run, ...)`, which returns a `RunFile`. `RunFile.shown(...)` exposes the rows that end up displayed. The existing cases read flat fields such as the summary amounts and the risk description. The project account form is different: each shown row carries an `entryentity` collection, and the prepayment base and amount live on those nested entries. The case I'm adding runs `save-project-account` and takes the first `tcvat_project_account` row. It formats each entry's `prepaybase` and `prepayamount` with the existing `values` helper and compares the whole list to one expected string. That way both the order and every recomputed pair are fixed.

The entries come back untyped, so the cast to `Map<String, Object>` produces an unchecked warning. I add `@SuppressWarnings("unchecked")` at class level instead of restructuring the helper. The expected run file probably needs to exist alongside the other `save-*.json` runs, and that still needs a look.